On the add-address screen, the region picker gets stuck after a bad network moment. If the province list loads but the cities or counties for the first picker then fail, the next tap on the province button does not try again. It goes on with the province list it already has and a picker that is missing cities or counties, and this lasts until the screen is reopened. A failed first load should leave nothing behind, so the next tap fetches everything again and opens a complete picker. Separately, the contacts phone cursor is never closed after a contact is picked.

In showPickerView, the provinces are fetched only when the provinces list is empty. After the province load, the cities of the chosen province are loaded, then that city's counties. When the counties answer, the picker is filled through setPicker, setSelectOptions and setCyclic. The onError callbacks of the city and county requests are empty, so a failure there keeps the provinces that were already fetched. On the next tap provinces.size() is not 0, so the whole load is skipped and the user gets a half-filled picker or nothing. The fix is to clear provinces in those error callbacks, so the existing empty check sends the request again. I'd rather use that check than add a separate "loaded" flag.

The same city and county loads probably also run while the picker is open, when the user turns the first or second wheel. A failure there must not throw away the provinces behind a picker on screen, so I clear only when pvOptions is not showing. Since the initial load no longer counts as done until the counties have arrived, the end of that chain is where the picker is finished. I attach wheelListener_option1 and wheelListener_option2 to the wheels there and call pvOptions.show(). I should check that show() is not also called earlier in that flow, which would open the picker twice. I also update the method's comment to describe the new retry behaviour.

The contact code queries a phone cursor, phoneC, and never closes it. I close it when it is non-null. A test should make the city request fail after the provinces have loaded and check that the picker is not showing. It should then tap again with the server reachable and wait until the picker shows, with the first city and three counties filled in.